Comments across the codebase still describe the consent level as "ageMode" or "consentStatus" and the promo panel methods as "o()", "m()" and "isReady()". None of these names exist in the code, which uses consentMode, load(), isLoading() and isPromoLoaded(). Readers can't match the comments to the code. The comments should use the current names and say plainly what the guarded logic does.

In RemoteConfigFetchListener the code branches on mainActivity.consentMode. It checks that value against 3 when deciding whether max_ad_content_rating is filtered to G, PG, T or MA. It also uses it in the show_banner_for_children block. Yet the comments next to those branches call the value ageMode. The show_ad_on_exit comment says o() is called unless isReady() or m() is true. The real calls are promoScene.isPromoLoaded(), panel.isLoading() and panel.load().

I'm changing only comments and leaving the conditions alone. Renaming the field back or adding aliases would be churn, and the code already uses the right names. Rather than swapping one method name for another, I'll describe the promo guard in terms of behaviour: load only if the panel exists and is neither loaded nor loading. That wording stays true if the methods are renamed. The same stale names show up in the dialog, startup and ad listener comments, so those get the same treatment. The AdStateListener comment is wrong in substance as well as in naming: it says "retries", but the code falls back to the Unity banner. No behaviour changes, so no new tests are needed. I'll still search the rest of the project for leftover ageMode or consentStatus mentions.